The birthday screen says whether this year's birthday is still ahead or already past, but it gets this wrong. It mixes a 1-based month with a 0-based one and ignores the day, so within the current month it often shows the wrong message. Separately, the screen is kept in memory after it closes, because static fields and the date dialog's picker still hold it and its views. Both should be fixed.

The message choice rests on one test, month > curMonth. The entered month is 1-based, and curMonth probably comes from Calendar.MONTH, which is 0-based. So a birthday in the current month counts as still coming, whatever the day. A birthday in last month counts as already past. I should double-check where month and curMonth are set, since the comparison depends on that offset. The fix compares month with curMonth + 1, and for the same month it falls back to day > curDay. When day equals curDay, meaning today, the "was" message shows, unlike before. A test should pin down the previous month, the current month with a later day, with an earlier day, and with today's day, plus the next month.

For the leak, I'll override onDestroy. It clears the static act and gettextfrombirth and sets datebirthDialog.pickerbirth to null. That keeps the current static design and doesn't restructure it. The agecalculator and knowborag screens get the same cleanup for their own fields. Anything that reads those statics after the screen is destroyed still needs checking for nulls.